The AlertDialog class is hard to read and triggers lint and IDE warnings. Its anonymous listeners (the cancel listener, the key listener and the close button's click listener) take parameters named arg0, arg1 and arg2, which say nothing about what they hold. The close button lookup also uses a cast that newer SDKs make redundant. Please tidy both constructors so the listener parameters have meaningful names and the redundant cast goes away. Behaviour must stay exactly the same: same dialog setup, same close handling, same exit notification.

AlertDialog has two constructors that repeat the same setup. Each one calls setCancelable(false), sets an empty OnCancelListener, and sets an OnKeyListener that always returns false. Each then fetches the close button with findViewById(10004) and, if it is not null, gives it a click handler that calls the platform exit notifier. In both constructors the listener parameters are named arg0, arg1 and arg2, and the lookup result is cast to Button explicitly.

The work is purely cosmetic. I will rename the parameters to match the callback interfaces: dialog, keyCode and event for onKey, dialog for onCancel, and view for onClick. None of these bodies read their parameters, so renaming them changes nothing at runtime, and dialog and view do not shadow anything those bodies use. I could also merge the two constructors' shared setup into one helper, but that is a bigger structural change than this cleanup asks for, so I leave the duplication in place.

Dropping the (Button) cast depends on findViewById being the generic form. That form only exists from API 26 on, so the project's compile SDK still needs a check. If it is the generic form, the assignment infers Button from the closeButton field. A view with id 10004 that is not a Button would still fail with a ClassCastException at the assignment, just as it does now. No other file needs to change. A test would only need to confirm that the close button handler still calls getExitNotifier().onSuccess() when a notifier is present, and that a layout with no view at that id leaves closeButton null and attaches no handler.